When a web page scans for BLE devices, each found device reports its advertised service UUIDs from the device object's cached UUIDs. Those values are often empty or stale. Pages need the service UUIDs that were actually advertised in the scan result so they can filter and identify devices correctly.

Right now the builder fills the advertised service UUIDs from result.getDevice().getUuids(). That returns whatever the device object has cached from an earlier SDP discovery, which is often nothing for a device that was only just scanned, and it is not what the device is advertising. The scan record already holds the advertised list through ScanRecord.getServiceUuids(). Since the builder already reads the record a line later, the clean fix is to take the UUIDs from there.

getServiceUuids() returns a List<ParcelUuid>, while setAdvertiseServiceUuids takes the array type that getUuids() returned. So I convert the list with toArray(new ParcelUuid[0]), which means importing ParcelUuid. Two things can be null: the record and the list. In either case I pass null, which keeps the field empty instead of failing. A test should feed a scan result whose record advertises known UUIDs and check that they come out. It should also use a null record and a record with no service UUIDs, and check that both give a null field.